The label renderer still casts its render item to the old TextRenderer type and checks alignment through TextAlignment.Type. It also overrides render. Themes now carry their style and renderers, so labels must read alignment from the theme and plug into the same dispatch entry point as the other renderers.

Right now renderLabel casts getRenderItem() to TextRenderer and compares getSettings().getAlignment() with TextAlignment.Type.CENTER. When centred, it draws the widget text at half the parent width minus half the text width, at y 2. Otherwise it draws at x 2, y 2. The sibling renderers, the text, coloured-label and boolean ones, are moving to a Theme whose getSettings() returns a ThemeStyle with an Alignment enum. Their dispatch method is being renamed to handle, from render in the text and coloured-label ones and from renderName in the boolean one. This renderer has to follow, or its override no longer matches the base ObjectRenderer, and its cast fails at runtime.

I'm keeping the label layout exactly as it is and only swapping the cast type, the enum constant and the override name. The coordinate logic is already correct here, unlike the text renderer, whose left branch was wrongly centring. Any non-Theme render item still fails the cast, and that is the intent.

I still need to look at ObjectRenderer's declared abstract method and the other callers of render. A test should pin down two cases. CENTER with parent width 100 and text width 40 gives x 30. LEFT gives x 2. Both use y 2.